The procedure that runs when an entity is hit with salt is cluttered with redundant casts: `(int)` and `(float)` around plain literals, booleans wrapped in parentheses, and a fully qualified `SoundEvent` cast around the registry lookup. The same noise appears across the other procedures. It should read cleanly, keep its current effect, sound and inventory behaviour, and match the cleanup being done everywhere else.

Right now the hit handler adds a blindness-style effect with duration 60 and amplifier 1, hidden particles and no ambient flag, on the server only. It then plays `criko_craft:salt_punch` once per side, broadcasting from the server via `func_184133_a` and playing locally on the client via `func_184134_a`, at volume 1 and pitch 1. Every literal passed there is wrapped in a cast that changes nothing. Java already widens int literals to float and int, `(false)` is just `false`, and the registry lookup already yields the sound event type these methods expect. The inline `(net.minecraft.util.SoundEvent)` cast therefore adds nothing either. I'm dropping the casts rather than switching to float literals like `1f`. Widening gives the same values and keeps the calls consistent with the other procedures, which get the same treatment.

This file uses the fully qualified name inline, so unlike the sibling files there is probably no `SoundEvent` import to delete. Still, I'll check that no unused imports remain. None of the arguments can resolve to a different overload, because the argument count and types still pick the same methods. No behaviour changes, so it's enough that the code compiles and that hitting an entity with salt still applies the effect, plays the sound once per side and consumes one salt.